The voltage chart component is hard to read and maintain. It carries a batch of private fields that nothing uses, its constructor and setters take parameters named s, f1 and f2, the details dialog juggles ten labels called l1 to l10, the toolbar code misspells "oscilloscope", and the arithmetic is cluttered with casts that change nothing. Listener dispatch goes through an awkward array-copy loop. I want the class tidied so its intent is obvious from names alone, with no change at all to what is drawn, formatted, shown in the dialog or sent to listeners.

The class already works. The constructor stores the channel and two fonts, computes cellSize, bottomMargin and leftMargin from screenDpi, and sets valueFormat to show exactly two fraction digits. The details dialog builds ten labels, arranges them as a primary column, a blank spacer and a secondary column, and then hands them to a DialogRefreshListener on a 5 ms repeating timer. The paint code scales millivolt samples into pixel heights with yScale. The problem is how it reads: ten reserved* fields, including a static reservedN of 8, are declared and never referenced, and many names tell you nothing.

I'll delete the unused fields and keep tickCount, which the y axis still uses. Parameters get meaningful names: the channel becomes session and the fonts become labelFont and titleFont. Because these now shadow the fields, each assignment has to write through this. The same goes for setFonts and setSession. The dialog labels get names that pair pin or statistic with primary or secondary. I have to map them carefully: l1 and l2 are the pin labels, l3/l4 voltage, l5/l6 first stat, l7/l8 second stat, l9/l10 third stat. Both the labels array and the argument order to DialogRefreshListener must match the old positions exactly, or the refresh would update the wrong label. I'll fix the oscillosgope misspelling in the local names too.

Most of the casts are plainly redundant. Dividing by 1000.0 or 96.0 already promotes to double. Casting an int sum or product to int changes nothing. Writing 1 * rowHeight is just rowHeight. The pin-voltage range checks and the scaling expressions compare and subtract values that widen on their own, and then multiply by yScale, which is a double. Removing those casts keeps the same results as long as no int multiplication overflows. That was already true of the expressions inside the casts, so nothing changes there.

Two spots need a check rather than an assumption. The first is yScale. It currently casts plotHeight to double before dividing by (1000 * maxVolts - 1000 * minVolts). Dropping that cast is only equivalent if maxVolts or minVolts is floating point. If both are ints, the division would truncate to zero or to a whole number and the plot would collapse, so I need to confirm their types first. The second is the history lookups. The explicit VCIPinVoltageItem[] casts on primaryHistory.get and secondaryHistory.get can go only if those collections are declared with that element type. I'll verify that in Channel, and otherwise keep the casts.

For dispatch, getListeners(PinListener.class) already returns a typed array that is fresh on every call. So an enhanced for loop over it keeps the existing comment true: listeners added or removed during dispatch don't affect the current round. The Object[] cast and the snapshot temporaries add nothing. I'm deliberately not moving to the usual getListenerList pair-walking idiom. That would change the iteration order and the copy semantics.

Since behaviour must stay identical, tests should pin observable output. valueFormat should still render 12345 mV as "12.35". The dialog should list its labels in the same order with the same text and fonts. A point of 2500 mV with minVolts 0 and yScale 0.08 should still land at 200 px. With a 0 to 5 V range over 400 px, yScale should come out at 0.08 and not a truncated integer. Registered PinListeners should each receive a fired event exactly once.